Documents whose address contains query parameters or a fragment fail to open in the PDF viewer screen. An '&' or '#' in the address gets read as part of the embedded viewer's own query, so the viewer receives a truncated or wrong address. The full document address should reach the viewer unchanged.

Right now PdfViewActivity builds the viewer URL by appending URL raw after "url=" in the viewerng link and hands that to webview.loadUrl. Anything in URL that has meaning in a query string, such as '&', '#' or '=', is parsed by the viewer as its own syntax. A signed or parameterised document link therefore gets split, and the viewer fetches only the part before the first '&'. The fix is to percent-encode the value with Uri.encode before appending it. That encodes the whole string, reserved characters included. Building the query with Uri.Builder.appendQueryParameter would also work, but a single encode call leaves the existing string building intact.

A side effect is that plain addresses also change form: ':' and '/' become escaped, so "http://..." turns into "http%3A%2F%2F...". The viewer should decode that without trouble. The Robolectric test in PdfViewTest asserts the exact last loaded URL, so its expected string needs the encoded form. The test should pin down that the document address arrives as a single percent-encoded parameter.